The hand-written fragment adapters for SeasonExtendedFragment.Node still use the old property and method names: `typename` on the node and `EpisodeAdapter.write`. They should match the current generated API, which uses `__typename` and `toJson`, so the adapters compile and round-trip the `__typename` and episode fragment fields correctly.

TypenameFragmentAdapter reads `__typename` first. It then hands the same reader to EpisodeAdapter.fromJson and builds SeasonExtendedFragment.Node with `typename = typename!!`. On write it emits `__typename` and then calls EpisodeAdapter.write, so the fragment fields go into the same object with no nested key. The node's property is now `__typename`, and the fragment adapters expose `toJson` as the write entry point rather than `write`. The other typename-plus-fragment adapters are being moved to that same shape, so this one should follow. I rename the constructor argument and the accessor to `__typename` and switch the call to `EpisodeAdapter.toJson`. I am not adding a shim, because keeping two names around would only hide stale call sites.

The read order stays the same: the name loop runs first, then EpisodeAdapter parses. The `!!` behaviour also stays: a missing `__typename` still throws. A test should round-trip a node and check that `__typename` and the episode fields come out flat in one object. I should also scan the rest of the project for leftover `.typename` or `.write(` uses on these types.